The callback that fills in the order detail screen after the order data loads has to cast the activity's binding to the screen's layout binding class on every single view access. That is noisy. Worse, the cast is only checked at run time, so a mismatch between the activity's layout and the callback would surface as a crash instead of a build error. The binding should be known by its concrete type wherever an activity's callbacks use it, so views are reached directly and checked by the compiler. What the screen shows must not change.

Today `OrderDetailCallback.onSuccess` takes the `CreateOrderCenterBean` and fills in the order screen. It loads the jewel image into `badge`, then sets the name, spec, count, prices, post fee and total. It shows or hides `footerLayout`, `headerLayout`, `buttonLayout` and `bottomLayout` depending on whether `StreamUtils.isEmpty` reports the matching field as empty, and `extraLayout` depending on whether the total fee is above zero. It also switches `label2` between the "go pay" and "confirm exchange" states. Every one of those view lookups is written as `((EditFormBinding) this.activity.binding).something`. That form only makes sense if `OrderCenterActivity.binding` is declared with some general binding type, probably a base or untyped one, and not as `EditFormBinding`.

The cause sits in how the activity exposes its binding, not in this callback. The sleep detail callbacks and the withdraw result callback repeat the same pattern with `FlexFormBinding` and `RadioFormBinding2`, so this is probably a shared base activity that keeps the binding under a general type. The cast is unchecked until the code runs. If a layout were swapped, the compiler would say nothing, and the first successful response would throw a ClassCastException.

I want each activity's `binding` to carry its concrete layout binding type, likely by parameterising the base activity on the binding class or by declaring the field with the specific type in each activity. Then the callbacks can write `this.activity.binding.unitText` and drop the `EditFormBinding` import. I could add a local variable holding the cast once at the top of `onSuccess`. That would cut the clutter in this one file, but the unchecked cast would stay, and the same workaround would have to be repeated in every callback. Fixing the declared type removes the cast at its source, and the other callbacks benefit in the same pass.

This stays a type-level change. The bean stays null-checked, and every `setVisibility`, `setText` and `setBackgroundResource` call keeps its argument, so the behaviour of each branch is left as it is. That includes the branches where a layout is hidden but its text is still set. The `Intrinsics.checkExpressionValueIsNotNull` calls keep their message strings. Those name fields such as "dataBinding.nameTv" that do not match the current view names, and the reason for that is unclear. I leave them alone rather than mix renaming into a typing change. `MyApp.accessToken`, `totalMoney` and `paid` are untouched. The `Double.parseDouble(totalFee)` check is unchanged too, and it will still throw on a non-numeric fee, as it does now.

Beyond this file, the declaration of `binding` on `OrderCenterActivity` has to change, or on whatever base it inherits from. The same goes for `SleepDetailActivity` and `WithDrawActivity`, whose callbacks drop their casts and imports in the same way. The sleep callbacks can also drop the `(SleepPercentBean.DetailBean)` cast on `getDetail().get(i)`, provided the list's element type is already declared. Any other callback or fragment that reaches into an activity's binding still needs a look, so no stray cast is left against a type that no longer needs it.

The main proof is that the project compiles with the casts gone. A wrong concrete type would now fail the build instead of crashing at run time. Beyond that, a UI test on the order screen should feed a bean with an empty jewel price, empty RMB price, empty post fee and empty colour-jewel fee. It should assert that the four matching layouts are hidden. A second bean with those fields filled should show them. A case with a total fee above zero should check that `extraLayout` is visible and that `label2` reads the "go pay" string.